The IPC detail screen shows an IPC's figures, tabs, readiness and approve/return buttons, but a reader cannot act on the IPC beyond approving or returning it. Submitting, reviewing, recording a payment, the row menu and recording an advance payment are missing. Users need these actions on the detail screen so they can move an IPC forward without leaving it.

Today EntryScreenBody renders the IPC's status, figures, the history outcome through ComposeHelpers.outcomeContent, and the readiness-gated approve and return buttons. After that it branches on ipc.status == IpcStatus.draft to offer the note editor, and every IPC gets the action sheet. Nothing renders the remaining actions: submit, review, record a payment, the row menu, or an advance. Rather than adding more state and branches to this already dense body, I'll put those actions in their own composable, IpcDetailActions.show. I'll call it right after the history outcome and before the draft branch. It receives the ipc, services, entryId, both reload callbacks, the scope and the composer, so it can refresh the entry and its history after a write.

The writes themselves, discarding a draft and saving an advance, go in a separate helper that launches on services.scope. An advance reuses its request key when the same draft is retried. I'll update the class doc to name the new block. Tests should check that the actions appear after the history content for both draft and non-draft IPCs, and that a successful write triggers a reload.